The screen that hosts the main tabs and the secondary screen it launches for the ECG module talk to each other through bare numbers and string keys. Tab ids 0, 1 and 3, module id 5, the "go to" values 0 and 1, result code 99 and the extras "tabId", "moduleId" and "gotoWhere" are each written out separately in both screens. Each pair has to stay in step by hand, and a change on one side silently breaks tab switching or module routing. Each value should have one shared, named definition, and behaviour should stay exactly as it is now.

Right now HealthMonitorActivity opens on tab 0. onTabSelect switches fragments only for 0, 1 and 3, and sets isShowHeader to false only when the tab is 1. onActivityResult reacts to result code 99 by reading "tabId", which defaults to 0. onModuleSelect sends module 5 with gotoWhere 0 to WithTabActivity. Any other gotoWhere 0 builds a MeasurePagerFragment, and gotoWhere 1 builds a DataFragment. WithTabActivity writes "moduleId" and "gotoWhere" into its intent, returns 99 with "tabId", and checks for 5 and 0 again to choose MeasureECGFragment. The comments already have to explain that 99 "matches" the other side. That is the real problem: the contract exists only as duplicated literals.

I want the names to sit on the interfaces both sides already use. The tab ids, TAB_ID and RESULT_CODE_FOR_TAB go with IOnTabSelector, which WithTabActivity implements and where it uses them unqualified. The module and destination values and the extra keys go in IMeasureModuleSelector, which WithTabActivity imports and references by qualified name. HealthMonitorActivity probably implements both, so it can use the names unqualified, but I still need to check its implements clause. I am choosing int constants over an enum on purpose. The values travel through intent extras and drive switch statements, and static final ints stay compile-time constants that work as case labels without any conversion code.

Nothing about the behaviour should change. Tab 2 and any other value still fall through without a fragment switch, and they still update the header flag. The tabId fallback stays 0. WithTabActivity's -1 defaults stay, and so does its default-into-ECG fall-through. Every constant must keep its current value: content 0, history 1, setting 3, ECG 5, measure 0, history destination 1, result 99, and the same key strings. If any value differs, the two screens stop talking to each other. The fragments and other callers that pass numbers into onTabSelect or onModuleSelect still need a look, because they probably use literals too and should move to the names.

A test should cover the round trip. Selecting a tab in WithTabActivity should produce result 99 with the chosen id, and HealthMonitorActivity should then show the matching fragment. The header should be hidden only on the history tab. ECG with the measure destination should launch WithTabActivity and show MeasureECGFragment. Other modules should land on MeasurePagerFragment or DataFragment as they do today.